The home screen of the mod catalogue has no recovery path when things go wrong. When the mod list request fails, or the server replies with an error or a false status, the loading overlay stays up forever and the user is stuck. When a download fails, the download overlay never goes away either. Leaving the home screen also leaves its progress receiver registered, so receivers pile up. The home screen should show an error that lets the user retry loading the list, hide the download overlay on a failed download, and stop listening once its view is gone.

Today HomeFragment's Retrofit callback only acts on a successful body whose info.status is true. onFailure is empty, so a dropped connection leaves progressBarLayout visible with no way out. An error reply, or a body with a false status, also does nothing useful. On the download side, the progress receiver only reacts when a file's name matches the broadcast id and progress is at least 100. A broadcast carrying failed = true is ignored, so progressDownload keeps spinning. The receiver is registered with ContextCompat.RECEIVER_NOT_EXPORTED every time the view is created, and I don't see it being unregistered, so it probably outlives the fragment.

I want one failure path. In onResponse, after the isAdded guard, anything without a true status gets sent to onFailure with the response message. onFailure then guards isAdded again, hides progressBarLayout, and shows an AlertDialog whose "retry" button makes the overlay visible and enqueues call.clone() with the same callback. Cloning is required because a Retrofit call can't be enqueued twice. Reusing `this` keeps the retry going through the same handling. In the receiver, a failed broadcast for a matching file name only hides progressDownload and does not install anything. A new onDestroyView unregisters the receiver and nulls it.

The DownloadService probably needs to start broadcasting failures, with failed set, for bad paths and dropped connections, and not leave a partial file behind. That belongs to other code and needs a look there. The splash screen should still show its next button when the status call fails.

For tests: in the existing download test, send a failed broadcast for the second row's file and wait for the overlay to hide. Then remove the fragment and assert that no registered receiver has the "message_progress" action. I also want a new test that hides the catalog's app directory so the list request fails. It goes through the splash, waits for the dialog, and checks that progressBarLayout is gone. Then it restores the directory, clicks the positive button, and expects an adapter with 3 items and the overlay hidden.